The base Fragment class, and its sibling base classes, store reflected classes in local values named `BD` and `VM`, the same names as the class's type parameters. Expressions like `create(VM as Class<BaseViewModel>) as VM` read as if the type parameter were passed around, and the names trigger naming warnings. These names should be clear and follow convention, with no change in behaviour.

In `initBinding`, `GenericTypeUtil.getClassArgument(this, 0)` is assigned to a local called `BD`. That `Class` is checked against `ViewDataBinding` and used to look up the static `inflate(LayoutInflater)`. Right after, the code casts with `as BD`, which means the type parameter. `initViewModel` does the same with `VM`: one `VM` on the line is the local value and the other is the type argument. Kotlin keeps value and type names apart, so this compiles and works. But a reader has to stop and work out which `VM` is which, and an uppercase local breaks the naming rules, so the IDE flags it. I'll rename the locals to `bindingClass` and `viewModelClass`. That keeps them clearly apart from the type parameters, and the casts `as BD` and `as VM` stay as they are.

Nothing about runtime behaviour changes. The data-binding branch still inflates from `layoutId` with the view lifecycle owner, and the plain view-binding branch still ignores `layoutId` and `container`. The view model is still created through `NewInstanceFactory` on every fragment creation. The same shadowing pattern exists in the activity, view-binding activity and bottom-sheet base classes, so I'll rename there too for consistency. In the bottom-sheet class I'll also drop the now-unused `Dialog` import and the redundant local. A test only needs to confirm that a data-binding subclass and a plain view-binding subclass still inflate and get a view model.